The Consumer that flips a view model's loading state while a network request runs is called `ru`. That name tells a reader nothing at its many call sites, including the OTP withdrawal submit in KrwDoWithdrawalStep2Activity. I want it renamed to say what it does. Behaviour must stay exactly as it is.

In KrwDoWithdrawalStep2Activity the OTP withdrawal request is wrapped with `ru(withdrawalViewModel.loading, 14)`. The class's own doc says it pushes a Boolean into a loading holder, which can be an ObservableBoolean, an ObservableField, a LiveData or a function. The `kind` int only tells call sites apart. It is used across many view models and helpers with different kind numbers. Anyone reading these calls has to open the class to learn what `ru` means. I'll rename the class itself to LoadingStateConsumer instead of adding a wrapper or typealias, so there stays one name and no indirection.

This is a pure rename. The constructor arguments and kind values stay the same, 14 here, so runtime behaviour cannot change. Every import of `com.walletconnect.ru` and every constructor call must switch over. That covers the withdrawal activities, the deposit and address helpers, the policy checks, price alarms and connection info, plus other files I still need to check. A clean build is the real test. A small unit test can confirm that accept still sets a LiveData or ObservableBoolean target.